The download core still points its resource-proxy fallback at a fixed host, while the radio, ad, channel-check and VIP code are moving to one configurable server base. It also still calls the trace-level logger and the old main-thread handler accessor on App, both of which are being replaced across the project. A rebuilt proxy URL should sit under the shared base, next to the other services, so one server setting covers downloads too. The diagnostic messages and the callback threading should stay as they are today.

Today `getResProxyUrl` works on `task.url`. It cuts off the leading part, whose length is that of "http://" plus `getUrlHost()`, and then prepends a fixed proxy host string. If that throws, it falls back to logging `task.url` at info level. That is the only place in this class that hardcodes a server. Everywhere else in the change, services are reached through `HttpModule.getBaseUrl()` plus a path segment, as in "/radio/newradio.nr", "/ad", "/channel/check" and "/vip/bind". So I build the proxy URL the same way, as the base plus "/resproxy" plus the remaining path. I keep the cutting logic as it is, so only the prefix changes. The other call sites put a leading slash on their segment, so I assume the base has no trailing slash and follow that. What `getBaseUrl()` returns when nothing is configured still needs a look. A null base would not throw here. It would just concatenate into a bad URL, and the catch block would not see it.

The other edits here follow project-wide renames, not local problems. The delegate dispatch picks `task.targetHandler`, or the app's main-thread handler when that is null, and passes it to `MessageManager.syncRunTargetHandler`. The accessor on App is now `getAppMainThreadHandler()`, so I switch to it and leave the null check and the handler choice unchanged. Whether the old name still exists is worth checking, but in any case this call site should use the new one.

The `LogMgr.logTrace` calls become `logVerbose`. Those are the "rootPath is null" messages in the space checks, the `setError` message, and "Antistealing failed". The same swap happens in the radio accessor and the play proxy, so this is a level rename across modules. The message text and control flow stay identical. For example, `isNoSpace` is still set when the root path is empty, and the limit check still returns true when the download directory is missing. `setError` still records `errorCode` and `extraInfo` before it logs. I only have to make sure no `logTrace` call is left in this file, or the build may break if the method goes away.

A test should pin down three things. First, for a task URL on the current host, the proxy URL equals the configured base plus "/resproxy" plus the original path and query. Second, changing the base changes the result. Third, a task with no target handler still gets its delegate callbacks on the main thread, and a task with one gets them on that handler.